In the ticket filter's location dropdown there are two problems. After a user picks a different city, the business-area list still shows entries from the district of the previously chosen city. Also, picking the "all" entry in the district or business-area column resets the tab label to the city header instead of that column's own header. Stale choices should disappear, and each tab should show its own header.

When a specific city is picked, the city click handler in TaoPiaoPresenter (the non-zero position branch) replaces mQuyuAreaModel with that city's children and rebuilds the district list. It never touches shangquanList, so the business areas loaded for a district of the old city stay visible under the new city. My fix is to clear shangquanList and call shangquanAdapt.notifyDataSetChanged() at the top of that branch, before the children are read. I put it there rather than inside the null check on mQuyuAreaModel because a city with no children also has to drop the old business areas. The position-zero branch already notifies both adapters, so it probably handles its own reset. I should still check it.

The second bug is in the two item listeners. Both the district and business-area handlers pass headers[0] to setTabText when position is 0. That labels the tab with the first header rather than the one for their column. The district handler already uses headers[2] for setWhichTabText(4, …), which suggests headers[1] is the district header and headers[2] the business-area header, so I use those. A test should cover three things: switching cities empties the business-area list even when the new city has no children; choosing "all" in the district column shows headers[1]; and choosing "all" in the business-area column shows headers[2].